The helper that turns on the map's location puck is misleadingly named: its name says it updates the camera, but it only activates the location component with a themed puck and no location engine. I want it named for what it does, so readers of the camera-follow code aren't misled.

MapCameraHelper.updateCamera builds LocationComponentOptions with a gold or blue foreground tint and activates the location component with useDefaultLocationEngine(false). It never moves the camera. Its own doc comment says CameraFollowTask feeds the component the app's fixes. In CameraFollowTask the call sits behind checks such as !isLocationComponentActivated(), next to comments about the camera being skipped, so a reader easily takes it as a camera move. I am renaming it to activateLocationPuck rather than splitting it, since its behaviour is correct and only the name is wrong.

Every caller has to follow: both sites in CameraFollowTask, and the style-loaded callback in MapStyleEffect. I'll search the project for any remaining updateCamera references. While I'm there, MapViewFactory's clickCounter is actually the camera tick, so I'll rename it to cameraTick. I'll also drop the "guess" note on create's doc comment. Nothing should change at runtime. A test should check that the puck still activates on the style, with the tint following the gold theme.